The adapter factory builds an `ImageResource` from a JSON string by passing `ImageResource` itself as the converter. That only works while `ImageResource` can be called with a plain `String`, which is a hidden, fragile requirement. The string should be read as the image's URL text, so the resource holds a typed URL.

Today `ModelAdapterFactory.create` maps `ImageResource::class.java` to `FromStringAdapter(ImageResource)`. Only the comment records that `ImageResource` must be callable with a `String`. `UrlText` is already decoded with `FromStringAdapter(CommonStringCtor.ctor)`, so the model has a typed wrapper for URL strings that image resources don't use. I want the incoming string to be taken as `UrlText` and then wrapped as `ImageResource(UrlText(it))`. The conversion should be visible at the call site rather than resting on `ImageResource` being invocable with a string.

I could keep a string-taking entry point on `ImageResource` that wraps internally, but that keeps the same indirection the comment warns about. A lambda in the factory is explicit and needs nothing special from the type. The `ImageResource` declaration probably has to change to hold `UrlText`, and every other place that constructs it from a bare string needs a look. How `FromStringAdapter` treats null or writes values back also needs checking. An empty string would produce an empty `UrlText`. A test should decode a JSON string into an `ImageResource` and check that its URL text equals the input.